The binding class for the shared card top bar has an unclear name that doesn't match the layout it binds. Every screen that includes that top bar types its field against it. The class should be renamed so its name matches the included layout. Every binding that uses it, including this phone-auth card application binding, has to move to the new name so the project still builds.

Right now CardApplicationPhoneAuthBinding declares its bindingCardTop field as ButtonBarBinding3, and its protected constructor takes a parameter of that type. That is the bar binding with back, home and menu buttons plus a title. The name says nothing about which layout it serves. The other card bindings, such as CardMainBinding, CardInfoBaseBinding and CardChargeBankWonAuthBaseBinding, and the generated subclasses that cast bindData slots, all reference the same class. I'm renaming the class to IncludeCardTopBinding, which is probably tied to the card top include.

For this file, I swap the field type and the constructor parameter type and change nothing else. The field name bindingCardTop and the parameter order stay as they are, because subclasses pass these arguments by position. I could keep an alias subclass under the old name, but that would leave two types for one include and make the casts ambiguous. Any concrete subclass of this binding that casts to ButtonBarBinding3 needs the same update, and I still need to check for it. The test that matters is the build: no ButtonBarBinding3 references can remain, and inflating the phone-auth screen must not throw a ClassCastException.